String lookups in the account screen's view model, and in many other view models, adapters, beans and enums, still go through a bare getString(...) helper. The project is moving to a single extension-style way of resolving string resources on resource IDs. This file should follow that style. It should also use the current name of the user-extend setter for the uploaded avatar URL, so that it stays in step with the rest of the codebase.

Today MyAccountViewModel builds its success messages for binding and unbinding Google and WeChat with getString(R.string.bind_success) and getString(R.string.unbind_success). After a successful avatar upload it calls UserExtendSaveApi().setHeadPortraitUrl(fileUrl). Elsewhere in the project the same calls are being rewritten as R.string.x.getString(), and with format arguments as R.string.x.getString(args). So this file has to use that form too. If the bare helper is retired or renamed, these call sites would probably stop compiling. I'll check the import as well: the extension must be in scope in place of whatever currently supplies getString.

The avatar setter changes to setHeadPortrait. I'm inferring that UserExtendSaveApi's builder method is being renamed in the same sweep, and I still need to look at that class to confirm the name and that it still takes the URL string. Nothing else should change. The "bind_google", "unbind_google", "bind_wechat" and "unbind_wechat" tags stay, as do the true success flag and the call to saveUserInfo. A quick check is enough: each bind or unbind path should still post the same localized text, and saving the avatar should still send the uploaded URL.